The inbox gift list fragment does not build or run correctly against the real AndroidX Fragment and RecyclerView APIs. Its onViewCreated override does not match the framework signature. Its LinearLayoutManager is built without a Context. Several imports point at packages that do not resolve. The injected fields are package-private, so the generated injection code may not be able to set them. The gift list should set up and lay out vertically like the other inbox screens.

Today the fragment overrides onViewCreated(View) with a single parameter. AndroidX declares onViewCreated(View, Bundle), so the override probably either fails to compile or never gets called. Either way, the layout manager, adapter and scroll listener would not be wired. The layout manager is built as new LinearLayoutManager(LinearLayoutManager.VERTICAL), and no such constructor takes only an orientation. I'll use the three-argument form with requireContext(), VERTICAL and false for reverseLayout, which keeps the intended vertical, non-reversed list. requireActivity() already runs first and throws if the fragment is detached, so requireContext() at that point adds no new failure case.

The same fixes are going into the notification, rent, credit history and promotion fragments, so I'll match them rather than invent a local helper. The EndlessScrollListener and ApiRepository imports need to move to the packages where those classes probably live, app.review.ui and app.callback; I should confirm that against the project. I'm also adding the import for HiltGiftListFragmentBase from com.bit.wunzin.ui.fragment, since that is the superclass, and making the @Inject fields public, as the credit history and promotion fragments do. A test should create the fragment in a host and check that onViewCreated runs, that binding.list has a vertical LinearLayoutManager, and that the MixedAdapter is attached with its listener set before the first bind.